Screen-density and screen-size helpers currently come from several different places (`display.ScreenUtils`, `screen.ScreenUtils`, `utils.ScreenUtils`), imported inconsistently across adapters, dialogs and activities. We want all of these callers on one shared density utility in the `com.talreto.utils` package, so that conversions stay consistent and easier to maintain.

CouponAdapter computes `margin10` and `margin15` once, at construction, by calling `ScreenUtils.dp(10f)` and `ScreenUtils.dp(15f)` from `display.ScreenUtils`. Other files reach the same kind of helper through different packages. MessageAdapter, CardAdapter and CourseCardAdapter use `dp` and `screenWidth` from `display`. CountryCodeDialog uses `dp2px` from `screen`, and HomeRecomAdapter uses `getScreenWidth` and `dp2px` from `utils`. The goal is a single entry point, `com.talreto.utils.DensityUtils`, that offers all of these method names.

For this file the change is only the import and the two receivers; the margin values and how they are used in bind should stay the same. The alternative is to keep one of the existing `ScreenUtils` classes as the canonical one, but the other call sites are moving to DensityUtils, so this file follows them. I still need to check that `DensityUtils.dp` returns the same type and rounding as the old `dp`, because the margins are fed straight into layout params. It is also worth checking whether any code still imports the old classes. A test should pin `DensityUtils.dp(10f)` to the value the old helper gave at a known density.